Several helper classes that drive the selected-files screen (a result consumer, an activity callback and an item predicate) do not call the activity's own logic directly. They go through a set of static pass-through methods on SelectedFilesFragmentActivity whose names (onIntentReceived, onBehaviorReady, attachBehavior, dispatchFiles, onSelectionReady, isSameItem, isSameIdItem) hide what actually runs. This makes the flow hard to follow and review. Callers should reach the real methods under their real names, and the screen must behave exactly as it does today.

SelectedFilesFragmentActivity keeps its working methods private: handleIntent, setBehaviorCallback, findBehaviorAndBind, processSelection and goBack, plus the static sendFiles, hasEqualKey, containsSelected and hasSameId. Because they are private, ResultConsumer, ActivityCallback and ItemPredicate cannot call them. Each one calls a static forwarder instead, and ActivityCallback and all but one ResultConsumer case pass the activity as an explicit first argument. ResultConsumer also casts one argument to an odd type, CoordinatorLayout.g_2, before handing it on, when findBehaviorAndBind expects a CoordinatorLayout.LayoutParams. That extra layer, with names that differ from the targets, is the whole problem. The logic itself is fine.

The narrowest fix is to drop private on these methods and leave them package-private. The callers then invoke them directly. ResultConsumer calls handleIntent, setBehaviorCallback and findBehaviorAndBind on the cast target, and calls sendFiles statically. ActivityCallback calls processSelection. ItemPredicate calls hasEqualKey and hasSameId. Making the methods public would also work, but it would expose activity internals beyond what the helpers need. The helpers are probably in the same package, and I need to confirm that before relying on package access. Keeping the forwarders and only renaming them would still leave two names for one action. Once nothing calls the forwarders they should go, and I still need to check for other users. I am also widening containsSelected and goBack. I need to confirm what references them, and whether goBack is wired up from somewhere that needs the wider access.

The behaviour must stay identical. processSelection still does nothing when trimItems is null, because a cancelled pick parses to null and ActivityCallback passes that through unchanged. hasEqualKey and hasSameId both compare image URIs with Objects.equals, so two items with null URIs count as equal. I am keeping both methods rather than merging them, because ItemPredicate maps two different kinds to them. In ResultConsumer's default case the target is the list and the object is the fragment, so the argument order for sendFiles must be kept.

A test should pin down the visible paths. Delivering null to processSelection leaves the picker open with nothing submitted. hasSameId and hasEqualKey return true for two items that both have a null URI, and false when the URIs differ. The ResultConsumer kinds should route an Intent, a ListenerBehavior and a LayoutParams to the matching activity method, so the new cast to LayoutParams does not fail at runtime.